In ChooseAccountFragment, the method that returns the fragment's host activity is called `e()`. The name says nothing about what it returns, so the toast and finish calls in the login error and success paths, and `getFragmentActivity()`, are hard to read. Please give it a name that says it returns the hosting activity, and update every caller and the nearby comment to match. Behaviour should stay exactly the same.

Right now the fragment exposes a public `e()` that returns a `FragmentActivity`. According to the existing comment, it wraps `getActivity()`. It is used in three places. The error handler uses it as the context for `KLToast.create`, for both the `EPassportException` message and the generic `epassport_login_fail` string. The success path, taken when `loginHelper.onLoginSuccess` returns false, uses it to show the success toast and then calls `finish()` on it. And `getFragmentActivity()` simply returns it. A one-letter name gives a reader no clue, so I'm renaming it to `getHostActivity()`. That name states what it hands back without clashing with `getActivity()` or with the overridden `getFragmentActivity()`.

I'm doing a pure rename instead of inlining the method into `getFragmentActivity()` or swapping callers over to `getActivity()`. The method body goes through the `PatchProxy.isSupport` / `accessDispatch` redirect with its own id, 8827714. Removing the method or bypassing it would change which code can intercept the call. Keeping the body and only changing the identifier leaves that intact.

The comment in the success path mentions `e()` by name, so I'll reword it to refer to `getHostActivity()`. Its point about `getActivity()` returning null after detach still describes the code as it stands, and this rename does not alter that behaviour.

Because the method is public, I still need to search the project for other callers of `e()` on this class, including reflective or patch-based references. No test should see any behavioural difference. The error and success toasts and the `finish()` call should act exactly as they did before.